The view binding for the sing-pick operate list item finds its fourteen child views through R.ViewIds. Several other binding classes do the same, among them the pet tip dialog, the pet v2 feed/award/carry dialogs and the pet v2 task-description dialog. Resource ids for views are normally exposed on R.id, so these references do not line up with the way the project's other view ids are reached. I want every binding to look up its children through the standard view-id class, so the bindings are consistent and resolve against the ids the layouts actually define.

Right now SingPickOperateItemBinding.bind walks a labelled missingId block. Before each lookup it assigns id from R.ViewIds: bgIv, llTags, musicDelIv, musicOperate and so on through waitingLabelTv. It then calls ViewBindings.findChildViewById and breaks out of the block on the first null. When it breaks, id still holds the failing lookup, and the code after the block reports it. The only oddity is the holder class. Android view ids normally live on R.id, and R.ViewIds is an unclear name for that. Whether R.ViewIds really resolves to the same values as R.id still needs a look. I would rather not rely on it.

The fix is mechanical. I swap each R.ViewIds.x for R.id.x, keep the same identifier names, and keep the same order. Order matters here. The comments in the sibling bindings point out that the first missing id is the one named in the error. So I keep the sequence exactly as it is, and a layout with several missing children still reports the same one it reported before. The local variable names and view types stay untouched: RoundedImageView, LinearLayoutCompat, TypeFontTextView, LottieAnimationView and the rest.

I could add an alias so that R.ViewIds keeps pointing at R.id. That would leave two spellings for the same thing and hide the inconsistency instead of removing it. Referencing R.id directly is what the other bindings should do too. DialogPetV2FeedMaxHintBinding imports cn.lannenia.sweet.R.ViewIds and uses bare ViewIds.x. There I also drop that import and qualify the ids as R.id.x. PetTipDialogBinding, PetV2FeedAwardBinding, PetV2FeedSuccessAwardBinding, PetV2CarryBinding and DialogPetV2TaskDescBinding get the same substitution. Any remaining file that mentions ViewIds has to be swept as well, or it will stop compiling once nothing provides that class. A project-wide search before finishing settles that.

A few edge cases need care. The include handled in PetV2CarryBinding uses petDialogButtonLayout, the id set on the include element, and that name has to survive unchanged. The same goes for the scroll/scrollView mismatch in DialogPetV2TaskDescBinding, where the error must keep naming scroll. In this file, none of the ids follow the field names, musicOperate and viewPlayLottie included, so I copy the id names verbatim rather than deriving them from the variables.

For tests, I would inflate the sing-pick item layout and confirm that bind returns a binding with all fourteen views non-null. Then I would inflate a layout missing one of these children and check that the thrown error names the expected id, with earlier ids taking precedence when two are missing. Doing the same for one of the pet dialogs would confirm that the wider change resolves ids correctly.